The staff change-number order method in the presenter takes parameters named `phone` and `changePhone`, but the request acts on a relation record and an apply order. The names should say what the values really are, so callers pass the right ids in the right order.

Today `staffChangeNumberOrder` on the presenter accepts `phone` and `changePhone` and forwards them unchanged, in that order, to `privacyModel.staffChangeNumberOrder`. Its result is bound to the lifecycle and subscribed with a `BaseSubscriber<PrivacyOrderInfo>`. The comment stresses that the order matters because swapping the arguments changes what the request acts on. Since the values identify a relation and an apply order, the phone-oriented names invite callers to pass phone numbers or to get the order wrong.

I am renaming the parameters to `relationId` and `applyOrderId` and rewording the comment to talk about ids and records. The forwarding order stays exactly as it is. Both values are strings, so nothing stops a swap at compile time. Clear names are the cheap guard here. Wrapper types would go further, but they would spread into the model and the contract.

Nothing else in the code has to change, but I still need to check that call sites pass the relation id first. The contract interface's parameter names are probably worth aligning too. A test should confirm the model receives `relationId` then `applyOrderId` in that order.